After the module is configured and the phone is told to rejoin the user's Wi-Fi, an AP configuration waits forever if the phone never gets back onto that network. For example, it may stay on the module's own network. The caller's listener is never told anything. The attempt should instead end with a failure report after a bounded wait, so apps can tell the user and recover.

In UserWifi, once the scan thread finds the user's network it calls apWifiHelper.connectUserWifi() and stops polling. Success is signalled only when a later network change names the user's SSID. If that change never comes, nothing else fires, so WHAT_CONNECT_FAIL is never sent from that path and the listener hangs. I want a timer armed next to the connect call: post WHAT_CONNECT_FAIL delayed by 15 seconds on mHandler. The connect path already reports failure through the handler, so this reuses it, and a timer on the main looper is simpler than a second polling loop. Two places must clear the pending message: the branch where the user's Wi-Fi is confirmed connected, and cancelConnect(), so a stale failure cannot arrive after a success or a cancel.

The test stays on "WiWo-AABBCC", waits until the device has seen three "AT+Z" commands, then advances the main looper a second at a time. It checks that onConfigFailure is reported with code 2. I infer that ApConfig maps the connect failure to that code, and that still needs a look.